Several local variables and callback parameters in the Huawei rewarded-video ad class have names that follow no convention or say nothing. There is the snake_case is_test_posId. There are the bare l, i and i1 in listener overrides, and a cached rewardAdList_size whose loop header is spaced inconsistently. These names make the ad flow harder to read and review. They should be renamed to camelCase, descriptive names, and the loading, showing and error behaviour should stay exactly the same.

This class loads rewarded ads with rewardAdLoader.loadAds(4, "1".equals(is_test_posId)). It shows them with a non-wifi listener whose overrides take a long named l. When ads load, it walks rewardAdList using a size stored beforehand in rewardAdList_size. onAdError(int i, int i1) forwards "showAd error" to super.onError. None of this is wrong, but the names are either snake_case or carry no meaning. I am doing the same cleanup in the other SDK classes too, for example renaming rlp, tempObj, temp and cInt elsewhere.

I rename is_test_posId to isTestPosId. The long arguments of onVideoPlay and onAppDownload become size, and onAdError's parameters become errorCode and extra. These are my guesses at what the values mean, and since none of them is read in the method bodies, the guesses cannot change behaviour. Parameter names do not affect overriding in Java, so the listener contracts still match. I also drop the cached size and compare against rewardAdList.size() in the loop header. The body only reassigns rewardAd and does not change the list, so the loop runs over the same elements. The alternative, keeping the cache under a camelCase name, would add a local that buys nothing. The test-position check must still pass true only when the config value is exactly "1". A test should pin that down, along with the loop still choosing the same ad and errors still reaching onError.